The cache-validity checks in the radio screen call the audio cache service with a lookup method name that no longer matches what the service exposes. In Radio107698 these checks use getFile, and a sibling radio screen uses getCachePath. Both screens decide whether a downloaded episode still exists on disk before marking it downloaded or resetting its cache state. These call sites need to use the service's current file-path accessor so the project compiles. Downloaded-state detection should keep behaving as before: an item counts as downloaded only when its cached file is really present.

In Radio107698 there are four places that decide whether a cache item's file is usable. Each one requires radio.audioCacheService to be non-null and cacheItem.filePath to be non-empty. It then builds a File from radio.audioCacheService.getFile(cacheItem.filePath) and calls exists(). Depending on the branch, the result either clears the downloaded flag and sets changed, or marks the item downloaded, or resets the state to CacheItem.CacheState.NONE. The problem is that the code names the service's path resolver getFile, and the related Radio107695 screen names it getCachePath. The service is meant to expose a single accessor, getFilePath, that turns a stored file name into a full path.

I will rename the call in all four spots to getFilePath and leave the surrounding guards alone. I am not adding a helper like Radio107695's isCacheFileValid here. That would be a tidy cleanup, but it is a separate refactor, and the goal now is only to match the accessor name with no change in behaviour. Radio107695's isCacheFileValid gets the same rename. I should also search the rest of the project for any remaining getFile or getCachePath calls on the cache service, and check the service itself to confirm getFilePath returns a String, because it is passed straight into the File constructor.

The null and empty checks still short-circuit before the path is resolved, so a missing filePath never reaches the service. A test should check three cases. An item whose file exists should keep or gain downloaded status. An item with a filePath but no file on disk should have downloaded cleared, or its state reset to NONE. An item with an empty filePath should never call the accessor.